When the camera reconnect times out in the native image pager, the app reports the failure but then keeps trying to set up preview. Instead, a timed-out session preparation or still-preview mode change should end the reconnect attempt right away, so the reconnect-failed state is final.

Right now the reconnect routine polls SDKSession.prepareSession() in a loop. Once the elapsed time passes OUT_TIME it sends RECONNECT_FAILED to mHandler and then breaks. Breaking only leaves the loop, so execution falls through to the next stage. That stage polls changeCameraMode(ICatchPreviewMode.ICH_STILL_PREVIEW_MODE) and then runs whatever comes after it, against a session that never came up. The mode loop has the same flaw: it posts the failure, breaks, and carries on. As a result the handler can receive RECONNECT_FAILED and later messages from the same attempt, and the mode-change stage may post RECONNECT_FAILED a second time.

The smallest correct fix is to return instead of break in both timeout branches, so the routine ends as soon as the failure is posted. A flag checked after each loop would also work, but it adds state for no gain. I still need to check that nothing after these loops performs cleanup that a timeout path requires, such as resetting a reconnecting flag or dismissing a dialog. If something does, the RECONNECT_FAILED handler probably has to take that over. A test should force each stage to time out and confirm that exactly one RECONNECT_FAILED arrives and that no mode change or later step runs.